MutableEventFlow is a MutableStateFlow<Object>, but callers expect to change its value with a one-argument update call and with StateFlow-style updateState(expected, value) calls. Those calls are missing today, so the class cannot be used in place of a state flow.

MutableEventFlow wraps an inner flow. It already offers setValue, which writes straight through to flow.setValue, and compareAndSet, which forwards to flow.compareAndSet. Callers, though, use update with one argument, and update or updateState with an expected value plus a new one. Those methods do not exist, so the calls fail. I am adding thin delegates instead of reworking the wrapper. The one-argument update sets the value outright. The two-argument form treats a null expected value as "set unconditionally", and otherwise does a compare-and-set. updateState just forwards to update so both names behave the same.

One edge case is that a failed compare-and-set is silently ignored, because these methods return void and the boolean from compareAndSet is dropped. A null expected value can therefore never mean "replace only if the current value is null". That is a deliberate choice to match what callers expect. Tests should cover these points. update(value) replaces the value. update(null, value) always replaces it. update(expected, value) replaces it only when expected matches the current value and otherwise leaves it unchanged. updateState(expected, value) behaves like update(expected, value) in all these cases.